The account adapter and other callback code explicitly cast values that are already typed, such as list elements from getData() and the results of Gson fromJson. These casts are noise and hide the real types. The code should read cleanly with the same behaviour.

In OfflinePayAccountAdapter, both getBean and getView cast the result of this.activity.offlinePayBean.getData().get(position) to DataBean. Those casts are probably redundant. getBean already declares OfflinePayBean.DataBean as its return type, and the same value is used as DataBean in the other click listeners and callbacks. So getData() probably returns a typed List of DataBean, which makes the element type already known to the compiler. The same pattern appears elsewhere. Gson's fromJson(String, Class<T>) returns T, so wrapping it in a cast adds nothing. I still need to confirm that each bean's getData() is generically typed. If any returns a raw List, dropping the cast would not compile.

Removing the casts changes nothing at runtime, because the values have the same type and the same index lookups happen. The existing guards also stay exactly as they are, including the size check in DefaultAddressCallback. No new test is needed. A clean compile of the touched files is the check.